The dungeon map tutorial cannot react to the party walking between tiles. Nothing tells it when a walk starts or when it finishes successfully, so it cannot guide a new player through their first dungeon move. The tutorial needs to learn both moments so its steps can advance at the right time.

Right now, when the target tile differs from the board's current position, DungeonMapScreen sets mode to MODE_MOVING, fires ServerRequests.dungeonMove with a DungeonPositionCallback, and refreshes the view. No event goes out. The tutorial listens on EventBus, so I'll post a context event built by EventFactory.newContextEvent for the current player just before the move request, tagged TutorialEvent.DUNGEON_ENTERED_HALLWAY. The finish event belongs in DungeonPositionCallback's success branch, after currentCol and currentRow update, as DUNGEON_WALKING_FINISHED. On failure it calls onMoveFailed and posts nothing, so a failed move never tells the tutorial the walk completed. Posting the finish event from the screen instead would fire it before the server answers. A tap on the current tile posts nothing, because it never reaches the move branch.

I'm also renumbering several ActionId values in the same pass: C, SUPPRESS_VICTORY_WINDOW, VICTORY_SCREEN, lockExpeditions, lockRefresh and lockRoyalTournament. RoyalTournamentTutorial and StoryTutorial refer to ids 3, 56 and 61 by raw number, so those uses still need checking against the new mapping. A test should confirm that the ids still run 1 to 65 without gaps or duplicates. It should also confirm that a successful move posts both tutorial events in order and a failed move posts only the start event.